Two ConfigHashes objects holding identical hash bytes are reported as unequal because their byte arrays are compared by identity. That defeats change detection and lookups on config hashes. Equality should depend on the actual bytes of each hash, with null still handled correctly.

Today `equals` in ConfigHashes checks `terminal`, `processing`, `entryPoint`, `capk` and `takEyModulusData` with `!=`. On Kotlin arrays that is reference equality. So two instances built from the same bytes, for example one parsed fresh and one cached, always differ. The comment even says arrays are compared by reference, as if that were intended, but it makes `equals` useless for these objects. `taKeyMetadata` is compared with `!=` too. I will leave it as it is, since it is probably not an array, though I should confirm its type.

I'll use `contentEquals` for each array field. That also covers the nullable `takEyModulusData`: with the nullable-receiver overload, two nulls are equal and one null against a non-null is not. I'll update the comment to say arrays are compared by content. `hashCode` still needs a look. If it hashes the arrays by identity, it breaks the equals/hashCode contract, and it should probably use `contentHashCode`. Tests should check three things: distinct arrays with equal bytes compare equal, a single differing byte in any field compares unequal, and the null combinations for `takEyModulusData` behave as above.